Several callbacks in the live-streaming fragments use meaningless parameter names. The list item click handler in JxCanSwitchListFragment takes `i` and `l`, and the network error callbacks take `b`. Readers have to guess what each value means, including the "minus one" offset used to find the data position. Rename them to descriptive names so the code explains itself, without changing any behaviour.

In `setListener`, the anonymous `OnItemClickListener` receives `int i, long l`. The code indexes `mList.get(i - 1)` because the comment says subtracting one gives the data position, probably because of a header row. It also passes `i` to `SensorsDataAutoTrackHelper.trackListView` in two places: on the empty-URL early return and at the end. I'll rename these parameters to `position` and `id`, matching the framework's documented names, and update the comment to refer to `position`. The `- 1` offset and both tracking calls stay as they are. Only the identifier changes, since the offset is a data-layout fact and not a naming issue. The `onError(Throwable, boolean b)` override becomes `isOnCallback`, which is the likely meaning of that flag in the callback interface. It is still worth checking against the interface declaration. The body does not read the flag, so nothing else in that method moves.

The same callback signature appears in JxLiveListFragment, so I'll rename it there too for consistency, alongside similar readability cleanups in sibling fragments. No test can observe parameter names. A build plus a quick click-through confirms that the right item is still picked and the same position is tracked.